Many fields and methods in the lunar calendar class are named for the wrong thing, and that makes the day-viewing and fortune code hard to follow or change safely. The "lunar" date fields actually hold the solar date. The "year" stem and branch are computed per day. The "year pillar" is the day's can-chi and the "day pillar" is the year's. The two fate descriptions are really the male and female readings. Each name should say what the value really is, so the code can be read and extended without confusion. Calendar results and displayed text must not change.

The class keeps most of its state in public static fields that the canvas classes read directly, and several of those names contradict how the values are computed. In setDate, yearStem and yearBranch come from julianDay modulo 10 and 12, so they are the day's stem and branch. yearPillar is built from them, so it is the day's can-chi, and the "Không vong – Triệt lộ" check compares it against "Nhâm Tý" and "Quý Hợi". In the opposite direction, dayPillar, dayStemIndex and dayBranchIndex are filled in setMonthDetails from the year header's stem and branch, so they describe the year.

computeLunar fills lunarYear, lunarMonth and lunarDay from DateConverter.dateFromJulianDay, which is a Gregorian conversion, not a lunar one. The fallback branch of setDate then feeds lunarDay into (x + 22) % 10 and (x + 6) % 12 to get a year can-chi. That formula only makes sense for a year number, so ai[2] is probably the year and ai[0] the day. I will name them solarDay, solarMonth and solarYear in that order and rename the method to match. monthGanIndex holds the four header values of a year row (start, length, stem, branch), so yearHeader fits. description is the month's can-chi string. setDayInfo sets up the month length, label and can-chi, so it is really a month setup. colorCode is only set by getStarName. branchRelation maps a pair to an element relation. findSexagenaryDay returns a position in the 60-cycle.

The two fate methods differ in which nine-star table they index and in the text they build. The first table starts at La Hầu and the second at Kế Đô, which matches the usual male and female sequences. So I will rename them describeMaleFate and describeFemaleFate, along with nineStarNamesMale and nineStarNamesFemale. Both currently pass CalendarCanvas.hourCanChi into isTamTai as the year's branch. That canvas field is being renamed to yearBranchIndex in the same pass, so these call sites must follow.

I considered leaving the names alone and adding comments, or adding accessor methods with correct names. Comments do not help at the many direct field reads in other classes, and accessors would leave two names for one value. Since everything is static and accessed directly, a plain rename across the project is the clearest fix. The compiler will flag every reference I miss. Before renaming, I have to check that the new names do not collide with existing members of this class, especially dayStem/dayBranch and yearStemIndex/yearBranchIndex. I also need to remember that CalendarCanvas declares its own static fields with some of the same new names (yearStemIndex, yearBranchIndex, leapMonthIndex). Qualified access keeps them apart, but unqualified uses inside each class need a careful look.

Every caller of the renamed members has to be updated. That includes the canvas classes and the fortune screen, which is also renaming its own element and relation fields in this pass. The method bodies, tables and arithmetic stay as they are. Only identifiers change, so the order of assignments in setDate and the month-type branches in setMonthInfo keep their current behaviour.

A test should pin behaviour for a few fixed julianDay values, including one inside the lunar table range and one outside it so that the else branch runs. It should check that the day can-chi, year can-chi, nap am, month label with month can-chi, monthLength, star line and star colour all match the values produced before the rename. It should also call both fate methods with a canchi below 10, which returns an empty string, and with one at 10 or above, and compare the text.